User-storage preferences are reached through several inconsistent entry points on PrefsRegistry: getter calls, assorted prefs objects and instance methods. Callers, including ActivityService's completed-activities check, should read user storage through one uniform property-style accessor, so the registry is easier to follow and to change.

ActivityService runs ActivityProcessor.processDeferredChanges() in two listeners. It then fetches completed activities through PrefsRegistry.getUserStorage().getUserCompletedActivities(). If hasSentOutgoingText is not the string "true", which includes the case where no record exists, it asks ErrorHandler's completed-activities service to refresh. Across the codebase the registry is being moved to Kotlin-style properties, with PrefsRegistry.userStorage as the common user-storage entry point. The getter-style call here should follow so the old accessor can go.

The change is mechanical. Both call sites switch to PrefsRegistry.userStorage, and the null-safe read, the isTrueString check and the refresh callback all stay as they are. That keeps the null-means-refresh behaviour the comment describes. I'll check that userStorage returns the same storage object the getter did, and look for other callers of getUserStorage() before removing it. A test should pin down that refresh fires when the record is missing or the flag isn't "true", and does not fire when it is.